Screens that share the branded sheet base, and screens that show a one-at-a-time error dialog, implement the same callbacks under different names. In this fragment these are isShowAction and resetMessageShown. The wanted outcome is one naming across screens: the sheet's description flag and the retry callback that allows the next error dialog use the same names everywhere. That way the fragment compiles against the shared contracts and behaves like its siblings.

SupportFragment overrides isShowAction, which returns true, and resetMessageShown, which sets messageShown back to false. messageShown is what keeps showMessage to one error dialog. When AppUtils.requiresErrorDialog(message) holds, only the first dialog shows until the flag is cleared. Sibling fragments such as PelroToFragment, MedicalCostFragment and FindDoctorFragment are moving to getShowDescription and onRetry for the same roles. So the base sheet's description hook and the retry interface are probably being renamed, and the old names would no longer override anything.

I plan to rename both methods and keep their bodies as they are. getShowDescription still returns true, and onRetry still only clears messageShown. The field Javadoc on messageShown and the inline comment in showMessage still refer to resetMessageShown, so both need to point at onRetry. Tests should check that a second dialog-worthy message shows no dialog until onRetry is called. They should also check that an empty message or a null request still shows neither a dialog nor a toast.